The callback classes around AdManager have names that mislead. The one that AdShowTaskB installs on interstitialAd2 is called ProviderDismissCallback, and several native and rewarded listeners carry "Interstitial" or "Rewarded" names. Each name should say which task or ad slot it serves, so the code can be read without opening every class.

AdShowTaskB.call() shows interstitialAd2 on the activity and then installs a ProviderDismissCallback built from itself. That callback has nothing to do with a "provider". It is the dismissal and failed-show handler for this task alone. It calls manager.onInterstitial2Dismissed() and runs the task's callback when the ad is dismissed. When the show fails, it nulls interstitialAd2 and runs the callback. I'm renaming the class to AdShowTaskBCallback, which pairs it with its task the same way AdShowTask pairs with AdShowTaskCallback. I'm also renaming its launcher field to task. This is a rename only: the show-then-set order stays, and so does the NullPointerException when interstitialAd2 is null.

In this file I'll update the constructor call and the class Javadoc to the new name. The rest of the batch renames the native preload fail listeners, the native loaded handlers, the rewarded load listeners and AppOpenShowTask. Their references probably live in AdManager, so that still needs a look. A compile is the main check. A test could also confirm that dismissing the ad still triggers onInterstitial2Dismissed and the task callback.